The blood-feeding test for villagers doesn't press the real feed key. It stands in for the key by pushing the held target straight into the loopback, as if the client weren't in the build yet. The test should hold and release the actual feed keybinding so it covers the path a player really uses.

Right now the villager feeding test calls game.feedKey with BloodFeeding.findTarget(game.player) to start feeding, and game.feedKey(null) to stop. That hands the server a target picked on the server side. It never goes through the client's key handling or its own target lookup. The shared helper's comment says the loopback is used because the client is not in the build yet. The client now seems to be there, so the test can drive the keybinding key.tvd-vampires.feed with "hold" and "release" commands through game.run. I still need to check that Game supports those commands and that the feed key sends its packet from them.

The assertions stay as they are. After 40 ticks held: villager blood below 17, food at 12, blood quality at 51, and the anim packet sent. After release and 40 more ticks: the villager is no longer held and food is still 12. I am dropping "through the loopback" from the test name and updating the helper comment to match. If feedKey has no other callers, it can probably go.